The service app screen leaks resources and misroutes messages. When the activity closes, its message observer stays registered and its background worker thread and handler keep running. Calling the progress bar setup more than once adds a second spinner to the header. Incoming card messages meant for a different app are accepted whenever that app's id is a suffix of ours. Fix all three so each screen cleans up after itself and shows only its own messages.

Right now ServiceAppAct has no teardown. The observer held in mMsgObserver is never unregistered. mWorkHandler may still hold queued messages, and the thread behind it, mworkThread, is never quit. So each time the screen is opened and closed, a live thread and an observer tied to a dead activity are left behind. I'll override onDestroy and call unRegisterObserver. I'll also clear all pending callbacks and messages on the handler, quit the thread, and null those fields before calling super. Other code such as showMsgLoading already checks mWorkHandler for null, so nulling it there makes any late call a no-op. I should still check that unRegisterObserver copes with an observer that was never registered.

initProgressBar inflates a new layout and adds it to mHeaders every time it runs. An early return when msgLoading is already set makes it idempotent. The message filter uses mAppid.endsWith(msg.getAppId()), which also matches any app id that is a suffix of ours, and an empty id. Switching to equals gives an exact match. Tests should pin down three things. A message whose id is only a suffix of ours must be ignored. Calling initProgressBar twice must leave a single spinner. After the activity is destroyed, the worker thread must no longer be alive.